The cancel-on-pad home tests each set up a tablet launcher their own way: a per-test setup forces the tablet build characteristic, and then the test starts the home screen with the generic starter. The pad tests elsewhere already have a shared way to bring up a tablet home. These tests should use that same path, so that tablet setup stays consistent across the pad tests and is not repeated.

Right now CancelPadHomeTest has a @Before method, tablet(), that calls ShadowSystemProperties.override("ro.build.characteristics", "tablet"). Each test then gets its launcher from HomeUser.start(). LateAnswerPadHomeTest already has a static tablet() that returns an HwLauncher. It probably does the same property override and then starts home, but I still need to check that it really sets the tablet characteristic before starting. Once I call it, the local @Before is redundant, so I drop it and the Before import. The @After answerAgain reset stays as it is.

Order is the edge case. In backAndQuickSwitchAfterACancel, the quick_switch_force override runs before the launcher starts, and it has to stay before the new call so home still reads it at startup. The landscape test keeps its @Config qualifiers, and the helper should not override those. I'm calling a method on another test class and not pulling it into a shared utility. That is the smallest move, though it ties the two test classes together. Other tests in this class that I'm not editing may still call HomeUser.start() and may have relied on the @Before override, so I need to check them all for that. The tests themselves should keep asserting the same cancel and swipe behaviour. What matters is that they still run as a tablet launcher.